The About screen and the main screen carry redundant casts and wrappers: casts to AnkoComponent, Activity and View, an explicit Realm.Transaction wrapper, and a needless Uri type check. These add noise and unused imports. Remove them without changing behaviour, so the code reads cleanly and compiles without warnings.

In AboutActivity.onCreate, the call AnkoContextKt.setContentView((AnkoComponent) this.presenter, (Activity) this) casts both arguments. The presenter probably already implements AnkoComponent for this activity, and the activity is an Activity, so both casts are redundant. Dropping them also leaves the android.app.Activity and AnkoComponent imports unused, so both go. The call order stays as it is. setContentView still runs before DialogHelper.setupToolbar, because setupToolbar reads presenter.getToolbar(), and that is only ready once the content view is built.

The same cleanup belongs in MainActivity. mainViewHolder.rootView is passed as-is to the snackbar helpers. executeTransaction takes a plain lambda instead of an explicit Realm.Transaction. The takeIf { it is Uri } check goes, since intent.data is already a Uri. Mixed getIntent() calls become intent. None of this should change behaviour, so the test is simply that it compiles and the About screen still shows its toolbar.